The composer's method for closing a group is just called `end(boolean)`. It is used everywhere: to close replace groups after each branch of a conditional, and, with `true`, to close the node opened by a `startNode` or `startReusableNode` call. The bare name does not match the `start…` methods it pairs with, so it is hard to check by eye whether every open group is closed. Some files still use single-letter composer method names. I want the close call, and the neighbouring composer calls, to have descriptive names that read as pairs with their openers. Behaviour must not change.

Every composable body in this file opens groups and closes them explicitly. Conditional branches call `startReplaceGroup` with a distinct key and then `composer.end(false)`. That includes empty branches, such as the `qrPreview == null` and `pendingTransfer == null` cases, which exist only so that the group structure is the same on every pass. Node-emitting layouts close with `composer.end(true)`, as at the bottom of the transfer screen where the root box node is closed. The pairing rule is strict. One stray or missing close leaves the composer unbalanced, and the `LocalSettings` early return is a reminder that closing must happen before leaving.

The problem is readability rather than behaviour. `end` says nothing about what is being ended, and it does not mirror `startReplaceGroup`, `startRestartGroup` or `startReusableNode`. When I scan a method with several nested groups, such as the payment-links section where a replace group wraps two inner replace groups and then closes itself, I have to count opens and closes, and the generic name gives no help. Elsewhere it is worse: one formatter calls `composer.p(true)`, `Y`, `N`, `K`, `h0` and friends, and another file uses `currentLocalMap` where a neighbour uses `currentLocals`. The intent of those calls is unclear from their names.

I'm renaming the close call to `endGroup(boolean)` and keeping the boolean argument as it is. I considered splitting it into separate methods for replace-group ends and node ends, which would make mismatches even more visible. However, that would change the call shape at every site. It would also force me to decide per call which variant applies, and that is exactly the kind of manual edit where a mistake would unbalance a group. A straight rename keeps every call site mechanically equivalent. In the same pass I'm giving the single-letter methods their descriptive names and settling on `currentLocals` for the locals accessor, so the whole composer surface reads consistently.

The edge cases are about not disturbing the structure. The double close after the caption row, one `endGroup(true)` for the row and one for the outer column, must stay two calls in the same order. The empty else-groups must keep their own start and close, because removing them would change the slot layout between passes. The early-return close in `LocalSettings` must stay before the `return null`. No group key, argument value or `skipToGroupEnd` path should change. One comment in this file still refers to `end(true)`. It needs a look, and probably an update, so that it matches the new name.

Beyond this file, the rename has to reach the composer class itself and every caller across the project. That includes the lambda classes such as `SupportScreenContent` and `ContentLambda2`, which use their own composer variables. If any caller is missed, the build fails, and that failure is the safety net I want rather than a silent alias. I'd rather not leave a deprecated `end` forwarding method behind, because that would let both names linger.

Since nothing about behaviour should change, the main check is that the project compiles with no remaining reference to the old names. Existing UI tests should then pass unchanged. A useful test to pin down is one that recomposes a screen while flipping a conditional: toggle `loading` on the attachment row, or set and clear `qrPreview`. It should assert that recomposition completes without a group-imbalance error and that the right subtree is shown. That confirms each start still has exactly one matching close after the rename.